The interstitial ad setup compares the screen orientation against a bare number, 2, and relies on a comment to explain that it means landscape. Readers have to know the Android value by heart. The check should name the platform's landscape orientation directly and behave exactly as it does today.

Right now GroMoreInterstitial reads activity.getResources().getConfiguration().orientation and tests it against the literal 2. A comment just above says that Configuration.ORIENTATION_LANDSCAPE equals 2. When the device is in landscape, the image width comes from heightPixels, the shorter side. Otherwise it comes from widthPixels. Either value is converted with ZSUtils.pxToDp. The logic is correct, but the meaning of the check lives only in the comment, and a comment can drift away from the code. I want to compare against Configuration.ORIENTATION_LANDSCAPE itself, which requires importing android.content.res.Configuration. After that the explanatory comment is redundant, so I will delete it and leave the short-edge comment as it is.

This is a constant-for-literal swap, so runtime behaviour should not change. The constant is a compile-time int, and the branch taken for each orientation stays the same. Portrait and undefined orientations still fall through to widthPixels. I considered writing a small helper that returns the short edge, but that would change more than I intend. A test only needs to confirm that landscape still picks heightPixels and every other orientation picks widthPixels.